The personal overseas auth basic-info fragment still depends on the old root-package helpers: the area/email validator and the auth-code text watcher with its listener interface. The other identity-verification screens are moving to the shared validation and watcher helpers in the identity-verify package, and the old classes are going away, so this fragment must follow. Otherwise it stops building and drifts from the rest of the flow. Email validation, both live and on submit, must behave as before. A completed email code entry must still reach the fragment's email code handling.

Today this abstract fragment reaches into the root package for two things. It calls AreaValidator.validateEmail with a leading 0, the text, originalEmail, a view and emailAuthCodeLayout. It does this both inside the email input's onTextChanged and in the form check that sets formValid to false. It also wraps emailAuthCodeLayout's input in an AuthCodeWatcher, built with the tip from getSmsAuthCodeTip, an EmailAuthCodeCallback and the mode 0. EmailAuthCodeCallback is a static nested class that holds an explicit fragment reference. It has an empty onInputChanged, and its onInputComplete forwards to fragment.sendEmailAuthCode.

The need comes from the sibling screens. The face-recognition activity, PersonalInfoBasicFragment and the enterprise bank fragment are all switching to InfoValidUtil and SmartAuthCodeTextWatcher under the identityverify packages. Once the old types are retired, this fragment is the one still pointing at them. Its callback method names also don't match what those other callers implement: they override onSmsCodeEntered and onEmailCodeEntered, while this class uses onInputChanged and onInputComplete. I'd rather line everything up on one interface now than keep a one-off shape.

The new listener is SmartAuthCodeTextWatcher.OnTextWatcher, with onAuthCodeReady and onAuthCodeRetry. In the other screens, the SMS watcher (mode 1) does its work in onAuthCodeReady, and the email watcher leaves that empty and handles onAuthCodeRetry. This email watcher runs with mode 0, so the same pattern applies. onAuthCodeReady stays empty, and onAuthCodeRetry calls fragment.sendEmailAuthCode, just as onInputComplete did. I keep EmailAuthCodeCallback as a named static class rather than turning it into an anonymous inner class like the others. It already holds the fragment explicitly, and there's no reason to change that. The constructor arguments to the watcher stay the same: the same tip view, callback and 0.

For validation, PersonalInfoBasicFragment moves to a validateEmailInput overload with a different argument list. This fragment instead calls the five-argument form with the leading int. So I need to confirm that InfoValidUtil.validateEmail exists with exactly that signature and the same return and visibility side effects as AreaValidator's. Otherwise the live check and the submit check would quietly diverge. Only the class reference changes at both call sites; the arguments, including the trimmed text on submit and the untrimmed text in onTextChanged, stay as they are. The imports change to match, and nothing else in this file references the old names. I still need to check the concrete subclasses of this fragment for any use of the old listener method names.

For tests, I'd check four things. Typing an email equal to originalEmail versus a changed one gives the same tip and code-layout visibility as before. Submitting with a malformed email still clears formValid. Completing an email code through the watcher reaches sendEmailAuthCode exactly once. Firing onAuthCodeReady on the email callback does nothing.